Several SDK test classes each carry their own private copy of the same helpers. These include waiting for a ToastUtils message, wrapping a message the way ToastUtils frames it, and clicking a button to capture its toast. The real-name test also repeats, step by step, the login flow that the shared base class already runs up to the identity dialog. The copies have drifted apart in name and shape, and any change to toast framing or the login path has to be made in several places. Each test should rely on one shared version of these steps instead.

Today RealNameTest has a private identityDialog that starts the game, calls sdk.ShowLogin, goes back from LoginPhoneActivity to LoginPwdActivity, types the account and "secret01", clicks btn_login and returns the ShowBodyIdentityDialog. SdkTestBase.login performs the same steps and then closes the dialog with iv_finish. The two differ in one way: the test adds the account itself through server.addAccount and keeps the uid, while login also calls addAccount. RealNameTest, PasswordRecoveryTest, RecoveryRulesTest and LoginRulesTest also each define their own toast helpers that wrap a message as "-[  message  ]-" and read ShadowToast.

I plan to split login in the base class. The first part becomes realNameDialog(account), which adds the account, logs in and returns the dialog. login then clicks iv_finish on that dialog and waits for NotifyLogin. RealNameTest calls realNameDialog instead of its own helper. The toast helpers move into SdkTestBase as shown, waitForToast and a toast(Object, String) that resets ShadowToast, clicks and waits for any toast. I use Object rather than Activity so the helper also fits dialogs. I rename the waiting helper to waitForToast so it does not clash with the two-argument toast, which returns what it captures. I keep the two behaviours apart: waiting for a specific text that may be overwritten later is different from grabbing whatever the next toast is.

There is an edge case. RealNameTest still calls server.addAccount("realname01", …) for the uid, and realNameDialog now adds the same account again. I need to check that the fake server accepts a repeated add of the same name without failing or changing the uid. If it does not, the test must stop adding the account first and read the uid another way. The ShadowToast and screen-class imports that the four test classes no longer use have to go. The existing assertions already pin the behaviour: the validation toasts, the dialog staying open, the stored name auth, and NotifyLogin.